The far-ground code for the moon repeats world and terrain numbers as bare literals: the 0.45 sea threshold, the world floor at y = -64, and the column height of 384. These already exist in the main moon generator and ground code. If either side changes, the far terrain quietly stops matching the near terrain. The far ground should take these values from that shared source.

Right now MoonFarGround decides whether a wide column is sea with `light < 0.45`. It computes the surface height as `c.top() + 1 - (-64)`, and it stacks the air point from the surface up to a hard-coded 384. A comment says single columns ask `ground.sea()`, so the same threshold probably lives in MoonGround. The floor and height probably come from MoonGenerator's world bounds. Keeping private copies means the two paths can drift apart. Then distant terrain would show sea where the close-up ground shows dust, or sit at the wrong height.

I'll reference MoonGround.SEA, MoonGenerator.MIN_Y and MoonGenerator.HEIGHT instead. I still need to confirm those constants exist with exactly these values (0.45, -64, 384) and are visible from this class. If not, they have to be exposed there rather than duplicated here. Behaviour should stay identical, with top = 70 still giving surface 135. A test could check that wide and single columns agree on sea at light values just below and at the threshold. It could also check that the last data point still ends at the full world height.